The in-your-wishlist home unit can't be built the way the other product loaders now are, with a user source, CTA text, gender and Brazil flag passed in one step, for units titled by their content. It should be, so the wishlist unit searches for the right gender and country.

Today InYourWishlistLoader is built with a HomeUseCase, CTA text and a third argument, and its constructor reads the signed-in user through UserRepository.getInstance(). Gender and the Brazil flag have to be set separately with setGenderId and setBrazil. The other loaders, such as RecommendationsLoader, FavouriteDesignersLoader and CategoryForYouLoader, are getting constructors that take gender and country directly, and this one should match them.

I'll add a constructor that takes homeUseCase, a repository.user.UserRepository, a nullable ctaText, genderId and isBR. It delegates to the existing constructor with null as the third argument, which probably leaves the title to the unit's own content, then calls setGenderId and setBrazil. The passed user repository is not stored or read. The wishlist still comes from the singleton that the existing constructor reads, as its doc comment says. Callers that hand in a different repository won't change whose wishlist loads, and that still needs a look at the call sites. A test should check that the new constructor leaves gender and Brazil set, keeps ctaText (including null), and still loads the signed-in user's wishlist.